The alert dialog fragment does not build against the AppCompat support library. It refers to a dialog type and builder with unclear short names and single-letter methods instead of the library's AlertDialog and AlertDialog.Builder. Dialog subclasses elsewhere, such as the new-playlist dialog, also cannot override onPositive as protected, because the base declares it public. I want the fragment to compile against the real support API and behave as before: same title, icon, message precedence, buttons, lists, custom-view handling and input validation. It also needs a hook signature that subclasses can override.

Right now the fragment builds its dialog through a type called `jp` and a nested builder `jp.a`. Every builder call is a letter: `a`, `b`, `c`. These names are unclear and are not the API of `android.support.v7.app.AlertDialog`, which the rest of the project is moving to. The other activities are being switched to readable support calls too, for example `setDisplayHomeAsUpEnabled` and `DrawableCompat`. This class needs the same treatment, or it won't compile next to them. The fix is to import `android.support.v7.app.AlertDialog`, then use `AlertDialog.Builder` and `AlertDialog` as the types for the builder, for the local `dialog`, and for the parameter of `revealView`.

The hard part is that the letters are overloaded, so I can't rename them blindly. I have to map each call by its argument types and its place in the flow. `c(iconId)` is `setIcon`. `a(title)` and `a(titleId)` are `setTitle`. `b` with a CharSequence or an int resource is `setMessage`. `b` with a View is `setView`. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. The positive one reports 1 and the negative one reports 0, which matches the listeners' `onButtonClicked` values. The three-argument `a` calls split by their second argument. A `boolean[]` with a multi-choice listener means `setMultiChoiceItems`. An int checked index means `setSingleChoiceItems`. The two-argument form with items is `setItems`. The no-argument `b()` in both branches, the direct return and the local `dialog`, is `create()`. On the dialog itself, `a(DialogInterface.BUTTON_POSITIVE)` is `getButton`. Getting any of these wrong would compile but quietly change behaviour. The worst case would be swapping title for message, or the positive button for the negative.

The second problem is `onPositive`. It is declared `public`, while its siblings `onNeutral` and `onCancelled` are `protected`. The new playlist dialog in `BasePlayerActivity` overrides it as `protected`. Java rejects an override that narrows access, so the base has to become `protected`. I should check that no caller outside the class hierarchy calls `onPositive` directly, since that would now fail to compile. I'd rather fix the base than widen every subclass, because the hooks are meant for subclasses only.

I'll keep the logic as it is. The message still goes HTML first, then colour, then plain text, and the string message still beats `messageId`. The list mode still depends on `checkedStates`, then `checkedItem != -1`, then plain items. The custom-layout branch still wires the positive, negative and neutral buttons to dismiss. The validators still toggle the positive button. One edge case to keep in mind: `getButton` can return null before the dialog is shown. The validator callbacks run on text changes, so they probably run after showing, but the behaviour there should match the old `a(...)` call.

I also considered keeping a thin wrapper around the unclear type. I'm not doing that. It would hide the real API and leave the type dependency in place, and the other files are clearly converging on the plain support classes.

A test should confirm several things. The title, icon and message appear under each precedence combination. Tapping the positive and negative buttons reports 1 and 0. Multi-choice, single-choice and plain lists are each chosen under the right conditions, and only single-choice dismisses on click. Empty input disables the positive button in the text-validation and login cases. A subclass's protected `onPositive`, such as the new-playlist dialog's, actually runs when the positive action fires.